In the timetable list, the alternating row backgrounds come out reversed. Rows flagged as gray are painted plain white, and ordinary rows get the alabaster tint. Rows marked as gray should show the gray tint so the striping matches what each item asks for.

In onBindViewHolder, each item's row background is set from its isGrayRow flag, not from its position. The ternary has its branches swapped. When isGrayRow() is true, it picks R.color.white. When it is false, it picks R.color.white_alabaster, which is probably the light gray shade. Every row therefore gets the opposite of what the flag says. The fix is to swap the two colour resources so that true maps to white_alabaster. I don't want to negate the flag or change how isGrayRow is assigned upstream, because the flag's name is the contract, and other code probably relies on it meaning "this row is gray."

The canceled-icon visibility and the dash-line logic after it don't depend on this choice and stay as they are. It's still worth checking where isGrayRow is set, to confirm it really alternates and isn't compensating for this bug. A test should bind one item with isGrayRow true and one with it false, then assert the background colours are white_alabaster and white respectively.